The decoders (LZW, zlib, PackBits) disagree on the shared read and decode result types. Each uses its own field names for the decoded count and the error text, and reads input in its own way. Callers such as the TIFF strip and GIF frame code cannot treat results uniformly. All decoders should report through one consistent result shape.

Today the LZW decoder reads input by calling read() on what reader.getColorModel() returns; that accessor's name is unclear for a byte source. It checks readResult.status, copies readResult.error into result.errorMessage, and stores the masked code in result.count. The zlib decoder uses the same count and errorMessage fields. PackBits uses byteCount and errorMessage, and GIF reads bytesRead. The consumers in the TIFF strip decoder and GIF frame each reach for a different name. I'm settling on one meaning per field: result.value for the number or code produced, and result.error for the message. Input is taken through copy(), matching PackBits, so the LZW path here reads the same way. I'm keeping each decoder's logic untouched rather than adding per-decoder adapters, so only the names move.

Behaviour should stay identical. A failed read still breaks the loop with signedFlag false and the partial code returned. The value remains (bitBuffer >> (8 - bitsAvailable)) & codeMask. The zlib, PackBits, TIFF strip and GIF code must move to the same names together, and any other readers of the old fields probably need a look. A test should pin a failed read propagating its error text with signedFlag false, and a successful read yielding the expected masked code in value.